Tapping the channel name in an open video's detail panel should take the user to that channel's page, newest videos first, with the panel shrunk out of the way. The screen test covers only the channel icon on a list row, so the detail path is unguarded.

Today the test opens a channel page only through the `ivChannel` icon on the first trend row. It checks the title "Bóng đá TV" and the row count. I want the detail panel's channel entry, `vChannel`, pinned down too. The test will click row 1 to open the panel, then click `vChannel`. It should assert that the `DragSource` is no longer maximized and that a `ChannelFragment` shows. It should also check that the title is "Bếp nhà mình" and that every loaded row mentions that channel. After that it navigates up and waits for `TrendFragment` before running the existing icon path, so both flows share one test, which I rename to match.

In `DragView.moveTo`, a zero drag range currently reports percent 0 when the state is MIN and 1 otherwise. I am changing it to always report 1, probably so that minimizing before layout does not push a stray value to the listener.

I am also dropping the bottom navigation's reselect-to-start behaviour. I still need to check that nothing else relies on it.